In `Context.openInCustomTab`, the bundle that carries the custom tab's toolbar color is held in a variable called `tmp`, and a comment refers to it by that name. The name says nothing about what the bundle holds. It should get a descriptive name so the intent-building code is easier to read and maintain, with no change in behavior.

The function builds a plain `ACTION_VIEW` intent for the parsed URL. It creates a Bundle named `tmp` and puts `toolbarColor` into it under `CustomTabsIntent.EXTRA_TOOLBAR_COLOR`. Next it adds a null session binder when no session extra is present, which on a fresh intent is always the case. It then sets the instant-apps flag, adds an empty Bundle, merges `tmp` into the intent, and sets the share state. Every step works; the only problem is that `tmp` tells the reader nothing, and the comment about the empty bundle depends on that vague name.

I will rename the variable to `toolbarColorExtras` at its declaration, at the `putInt` call and at the `putExtras` call, and update the comment to use the new name. The bundle is local, so nothing outside the function changes. Moving the toolbar color straight onto the intent, or removing the no-op empty-bundle call, would change the code structure, so I am leaving those out of a rename. Because behavior stays the same, an existing test that checks the intent's toolbar color, session and share-state extras should be enough. If no such test exists, one would be worth adding.